The account service for the user backend (connect, account creation, user checks, password reset, Google and Facebook login, profile and personal-data edits, flight-data download and deletion, account deletion) no longer compiles against the reworked shared request-handling base class. That base class is moving to Kotlin, and pending-call registration now works on the call itself rather than taking it as an argument. Every request this service makes must be brought in line with the new form. Requests, auth parameters and listener results must behave exactly as before, including being cancellable as pending calls.

Today every method in ApcService builds its auth pair with buildWsAuthString. It then hands a Retrofit Call and a CancelableCallbackAdapter to enqueuePendingCall as two arguments. That helper is inherited from ServiceRequestHandler and probably registers the call so it can be cancelled later, then enqueues it. The adapter's onValidResponse forwards the body and code, a success flag, or a 204 or 200 check to the caller's listener.

The shared handler is being converted to Kotlin along with much of the app. The other services and fragments show the same migration, with getters and setters turning into properties, such as AuthenticationManager.isAuthenticated and DroneWatcher.seActivationListener. In that rework, enqueuePendingCall takes the Call as its receiver rather than as its first argument, so the two-argument form here stops resolving. DroneLogBookService is being moved to the receiver form in the same pass. ApcService has to follow, or the module will not build.

The fix in each method is mechanical. I take the apcAPI call expression and invoke enqueuePendingCall on it, passing only the callback object. The callback bodies stay the same. I considered keeping a two-argument overload in the base class so callers could stay untouched, but then there would be two ways to register a pending call. It also works against the direction the other services are taking, so I convert every call site instead. In asyncEditUserPersonalData the call expression is long and contains the request-body construction. I wrap it in parentheses so the receiver is clearly the whole Call and not something inside it. The extra parentheses have no effect on meaning.

I am deliberately not touching anything else in these methods. Some methods pass wsAuthParams.second then .first, while others pass .first then .second. That ordering follows the ApcAPI signatures and stays as it is. The keys fed to buildWsAuthString stay the same, and so do the response-code checks: HTTP_RESPONSE_CODE_NO_CONTENT for checkUser and resetPassword, HTTP_RESPONSE_CODE_OK for the social logins, and isSuccessful for the profile, personal-data, flight-data and account-deletion calls. The generic types stay the same too: UserResponse, ResponseBody, UserProfile, PersonalData and Void. Since enqueuePendingCall is a member extension, it only resolves inside the ServiceRequestHandler subclass. ApcService already extends it, so that is fine. The lines I do not rewrite here (the error and failure overrides) still need a look to confirm they compile against the converted adapter. In particular, any override signatures whose nullability changed with the Kotlin base class need checking.

Beyond this file, any other ServiceRequestHandler subclass still using the two-argument form needs the same conversion. I should search the project for the old call shape before building. Imports of the old MediaType.parse style, like the one being replaced in DroneLogBookService, are worth checking too. This file already uses toRequestBody and toMediaTypeOrNull, so probably nothing is needed here.

A test should pin down that each public async method still issues exactly one request through ApcAPI with the same arguments and registers it as a pending call. Cancelling pending calls should stop the listener from firing. For asyncCheckUser and asyncResetPassword, the listener should get true only on a 204 response. For the Google and Facebook connects, true should come only on a 200, with the body passed through. The Void-returning edits and deletions should report response.isSuccessful. A fake Call or a mock web server would be enough to assert these mappings without a real backend.